WDefinition.compareTo is not symmetric when two definitions differ only in their property maps. Either side gets -1, so sorted collections and sort routines can misbehave. Definitions with different properties need a consistent order in both directions, while equal maps still compare as zero.

Right now, once the earlier fields of compareTo tie, I take both property maps. A null map becomes Collections.EMPTY_MAP. If the maps are not equal, I return -1. So a.compareTo(b) and b.compareTo(a) are both negative, which breaks the Comparable contract. TreeSet or TreeMap lookups, and Collections.sort, can then give wrong results or throw. The existing comment even admits the asymmetry. equals only relies on the zero result, so changing the nonzero case leaves it alone.

I want an ordering that reverses cleanly when the sides swap. I compare the maps' hashCode values first because that is cheap. On a hash tie I fall back to comparing their toString forms. If those also match, I use System.identityHashCode as a last tie-break. That last step is arbitrary and could in rare cases collide or be non-transitive. It is only reached when the maps differ but print identically, so I accept it.

A test should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for definitions with differing maps. It should also check that a null map still equals an empty map.